When a custom attribute access specifies an attribute index for its section, its properties show up at positions 0, 1, 2 and so on instead of starting at that index. They should be placed at the configured index, keeping their sorted order, so the configured layout is respected.

In the loop over sortedProps, when caAccess.getAttributeIndex() returns a non-null value, the code calls caSection.createPropertyGUIDefAt with just the loop position j. The index it just read, caSectionIndex, is checked for null but never used for positioning. So every indexed property lands at the top of the section, at its sorted offset, instead of at the configured attribute index. The fix is to insert at caSectionIndex.intValue() + j. That keeps the sorted order among the props and shifts the whole block to start at the requested index. The null branch, which appends with createPropertyGUIDef, stays as it is. I also need to update the comment, since it currently describes insertion at j alone.

Edge cases: an index of 0 behaves exactly as before. An index larger than the section's current size probably depends on how createPropertyGUIDefAt handles out-of-range positions, so I need to check that. A test should configure a nonzero attribute index with several properties and check that they occupy consecutive positions starting at that index, in sorted order. It should also check that existing entries before the index keep their place.